The advertise popup's dialog code, and similar spots across the app, cast views to concrete widget types like ImageView and keep them in locals that are used once, just to attach a click listener. This adds clutter and needless imports. The aim is leaner code that behaves exactly the same.

In AdvertiseDialog, the close button is found via popup_advertise_img_close, cast to ImageView, and stored in imgClose purely so setOnClickListener can dismiss the dialog. setOnClickListener is defined on View, so neither the cast nor the local is needed. I'll chain the listener directly onto the findViewById result and drop the ImageView import, which nothing else in this file seems to use. The TextView locals stay as they are, since they probably go on to have text set and need their type.

This is a cleanup, so behaviour must not change. The one difference is that a failed cast can no longer throw if the layout's view type ever changes. A null lookup would still fail in the same way. The same pattern shows up in LayoutAdvertise, ActivityTopUser and NetworkImageView, so I'll fix those together. A test only needs to confirm that tapping the close view still dismisses the dialog.